In debug mode the yield bid and ask columns throw a NullPointerException. It happens when a row's snapshot has no contract spec, or when a row has no bid or yield data, during painting and sorting. Debug mode should render and sort these rows exactly as normal mode does.

In `YieldBidColumn` the paint path evaluates `isDebugMode() || (spec!=null) ? spec.getTickSize() : Double.MAX_VALUE`. Because of precedence, the whole `||` is the ternary's condition. So in debug mode it calls `spec.getTickSize()` even when `spec` is null. The sort path has the same problem. `!isDebugMode() && data==null ? Double.MAX_VALUE : data.getPrice()` dereferences a null `data` whenever debug is on. `YieldAskColumn.getSortValue` does the same with `d` and a null `snapshot`.

Adding parentheses would not help, because debug mode would still bypass the null guard. Nothing about debug mode justifies different data handling. So I drop the debug-mode term from all three conditions and let the null checks alone decide, matching what the comments already describe. The unused local `d` in the ask column goes away too. Other columns probably deserve a quick look for the same pattern.

Tests should turn debug mode on and check three things. A snapshot with no contract spec should paint with `Double.MAX_VALUE` as the tick size. Null bid data should sort as `Double.MAX_VALUE`. A null yield snapshot in the ask column should return `Double.MAX_VALUE` as well.